The bet history screens that parse and display tickets are hard to read and maintain. The handheld bet history fragment uses a literal -1 where it means the "result OK" code, and a comment is needed to explain it. It also casts values that are already strings, and it uses vague local names such as "ticket" and "str" for the page number and the line text. The same screens in the other history views have similar naming problems. I want this code cleaned up so its intent is obvious, with no change to what users see or to how tickets are parsed.

In this fragment, onActivityResult checks requestCode 0 and then compares resultCode against a bare -1. A comment notes that -1 is Activity.RESULT_OK. Using the framework constant says the same thing without the comment, and the value does not change. It needs the android.app.Activity import. In the context-menu handler, dataList holds HashMap<String, String>, so get already returns String and the (String) casts on TICKET_ID, TICKET_PG and TICKET_TEXT do nothing. I can drop them with no change in behaviour.

The parsing loop in view_ticket builds a local called "ticket" that actually holds the page fragment: the text from the first "#" on the line after any line containing "D:". It is put under TICKET_PG, so I name it ticket_pg, which matches the map key and the name used in BetHistoryHH2Activity and, after the rename, in FragmentBetHistory. The intermediate "str" is used only to split, so I chain replace("\\n", "<br/>") straight into split("<br/>"). The order of operations and the resulting array stay the same. I'm deliberately not touching the parsing semantics. The last matching "D:" line still wins, ticket_pg stays empty when nothing matches, and a "D:" on the final line would still index past the array. Fixing those is a separate behaviour change and doesn't belong in a naming cleanup.

The sibling classes get matching renames: sdata2 and resp become fields, str1 becomes key_value, c and other2 become bet_lines, and a duplicate builder2 collapses to builder. TicketActivity also drops two aliases in send(). A test for this fragment should check three things for a known response. The TICKET_ID, TICKET_PG and TICKET_TEXT values must be unchanged. view_ticket must run again only when the result code is RESULT_OK on request 0. The print, SMS and share actions must still receive the same ticket fields.